The transport-location details screen cannot get its view model from the app's object graph. Its factory wiring passes the wrong API type, and the screen has no injector or factory registration. The screen should open with a working TransportLocationViewModel backed by the real ImkaApi.

Today ServiceFactory's switch handles provider types up to case 15 (SplashViewModel). Anything higher falls to the default branch, which throws "not built yet: providerType". TransportLocationViewModel is built in a different factory, in case 16, with a BackendApi cast on the second provider. That factory's cases 17, 26, 27 and the default take BackendApi from the first provider, so its layout doesn't fit this model's needs. I'll move case 16 into ServiceFactory, which already imports ImkaApi. The case casts the first provider to ProfileStorage and the second to ImkaApi, and I'll drop the now-unused imports from the old factory. ProfileStorage creation (case 1) also moves into StorageFactory.

Other parts need to change with it. AppInjector needs a ServiceFactory field for this model, registered under TransportLocationViewModel.class. It also needs an injector entry for TransportLocationDetailsActivity, with the expected size raised from 22 to 23. A Robolectric test should launch the screen and check that the view model resolves and renders its list.